If a signed-in user taps "bind WeChat" on the account screen and then cancels or denies in WeChat, the app keeps waiting for a bind reply. A later WeChat login elsewhere, such as on the login page, can then have its code taken as a bind. That can attach a WeChat account to the current user without their intent. After a cancelled or denied bind, no later WeChat code should bind anything, and the user should stay unbound. A regression test should cover this.

The bind flow lives in PromptBus. When the user asks to bind WeChat, it subscribes on the EventBus. When a code arrives, it posts it to "/login/bind/wx" and stores the returned user through UserManager.updateUser. The cancel path is the gap. When WeChat answers with ERR_USER_CANCEL (and probably a denial too), no code comes back and nothing tells PromptBus the attempt is over. So it stays registered. The next WeChat code, even one meant for the login page, reaches its handler and is sent to the bind endpoint.

The fix I want is for PromptBus to end the attempt when the auth response comes back without a code. I'll add a main-thread subscriber for SendAuth.Resp that unregisters the bus. I thought about filtering inside the existing code handler, for example by checking where the code came from. But the code event carries no sign of who asked for it, and PromptBus would still stay registered. Ending the subscription on the response itself is more direct. I still need to check how WXEntryActivity posts its events: whether a successful response also reaches the new handler, and in what order relative to the code event. If the success path posts the raw response first, unregistering there could drop the code that was wanted. The existing bind test, which must still reach wxBind, guards against that.

On the test side, the existing bind test builds the whole WeChat reply by hand. It sends it through MMessageActV2 to the app's own package with "weixin://sendresp" and the token key, then sets up WXEntryActivity from the next started activity. I'll move that into a private helper, weChatAnswers, that takes any SendAuth.Resp. Then both the success test and a cancel test can drive the real entry screen the same way.

The new test opens the account screen from the mine tab and taps changeBindWxGroup. It answers first with a cancel, then with an OK response carrying a code for "wx-open-20", which stands for another login. Because the right outcome would show up only as a server call that never happens, the test cannot wait on a condition. Instead it idles for a fixed stretch, sleeping and idling the main looper 50 times. Then it asserts that the server's record for the signed-in token has no wxOpenId and that UserManager.currentUser() is not wxBind. It needs assertFalse imported.

Other test files are also moving their sign-in to go through the app's own saveToken channel via AppRun.signIn. This suite presumably relies on a signed-in user in the same way, so the new test should run on top of that setup without extra work.